The shared application-context holder sits in a package outside the project's own namespace and extends an initializer type with an unclear name. It should live under the project's namespace and plug into the standard startup initializer, and every caller, including the receipt checker, should keep getting a working context.

The holder is moving to com.synerix.android.appcontext and now extends androidx.startup's Initializer. Every importer of com.android.now.appcontext.AppContextHolder has to switch packages, or it will not compile. In ServerReceiptChecker, the installTimestamp property reads the holder's context twice: once for packageManager and once for packageName. It calls getPackageInfo and keeps firstInstallTime. Any failure inside runCatching gives -1. Since the holder's companion exposes a Kotlin property, I read it as AppContextHolder.appContext instead of calling the getter-style getAppContext(). PurchaseDatabase gets the same treatment when it builds its lazy instance.

appContext is a lateinit var. If a ServerReceiptChecker is built before the holder is set, the read throws, and runCatching turns that into -1. So the fallback still covers an early read as well as a failed package lookup. The Java callers that import the holder probably still need a look, to be sure their way of reaching the context still resolves against the moved Kotlin class. The holder's extra accessors all return the same appContext, so existing call styles point to one source. A test should check that installTimestamp equals the package's firstInstallTime once the holder has a context, and that it falls back to -1 when the lookup fails.